The networking code keeps its own Gson instances and more than one OkHttpClient. Ringtone downloads run on a separate client, so they use separate connection pools and threads. JSON request bodies and reply parsing may also follow different rules from the rest of the app. The app should use one HTTP client and one shared Gson configuration for all network work.

At the moment ApiClient holds a private static OkHttpClient and a private static Gson. AppConfigManager builds its own Gson to serialize post bodies. RingDownloadHelper creates yet another OkHttpClient for downloads. Each OkHttpClient has its own connection pool and dispatcher threads, so a download cannot reuse API connections. Each `new Gson()` also ignores whatever adapters or settings the app registers centrally. The app already has GsonManager.instance, so I'll route ApiClient's fromJson for the "data" element, toParams, and AppConfigManager.post through it. I'll drop the local Gson fields and imports.

For the client, I'll make ApiClient.CLIENT public with a short doc comment and have RingDownloadHelper enqueue on it rather than keep its own. I could add a separate holder class, but ApiClient already owns the client and nothing else needs configuring. If GsonManager.instance is configured differently from a plain Gson (naming policy, null handling, custom adapters), the JSON shape of request bodies and the parsing of replies could change. That needs a look before I rely on it. A test should check that toParams and post produce the same JSON as before for a simple map or body. It should also check that a "200" reply still parses into cls, and that a null cls or null data still gives a null result.